The decline-money screen for incoming e-transfers no longer builds. The presenter, the navigation-argument helper, the text input widgets and the title bar it depends on have had their methods renamed, and the fragment still calls the old names. The same renames reach the deposit, receive and decline-confirmation screens. I want the decline screen updated so it compiles against the current APIs and behaves as before: the same fields set up, the same values sent on decline, and the same navigation to the confirmation screen. Until then the receive flow cannot ship.

The fragment sets up the screen in a fixed order. It fills the security question and answer inputs and the slider, then calls `setupTitleBar`, and only after all of that notifies the presenter. When the slider succeeds it reads the recipient and transaction fields from the navigation arguments and passes them to `presenter.sendRequest`. A non-null `IncomingTransferResponse` sends the user to `EMT_DECLINE_CONFIRM` with confirmation arguments. Each step calls a collaborator method that has since been renamed.

The collaborators now use different names. On the presenter, `onDeclineFailed`, `onDeclineSucceeded` and `onViewReady` become `showRequestFailure`, `submitRequest` and `dismissRequest`. The input widget's `clear` and `setReadOnlyStyle` become `clearInput` and `resetDisplayState`. The title bar's `refresh` becomes `initialize`. On `EmtDirectionsFactory`, `toConfirmArgs` becomes `navigateToDeclineMoneyConfirmation`, and the argument accessors change too: `getSecurityQuestion` becomes `getSecurityQues`, and the email, message and full-name getters become `getReceiveKey`, `getTransactionType` and `getTransactionKey`. The sibling fragments have the same breakage. The deposit and receive screens also move from `CanvasDialogs` to `CanvasDialogsKt` and rename the error handler's LiveData getters. So this is one coordinated rename across the flow, and every caller has to follow it.

I am updating the call sites to match, not adding compatibility aliases on the presenter or the args class. Aliases would keep two names alive for the same behaviour, and the other screens are already moving to the new names, so the decline screen should use them as well. I am keeping everything else as it is: the order of setup, the null check on `getArguments()`, the null check on the response, and the comment that the presenter is notified last. The goal is that behaviour does not change.

A few mappings need a careful look. The presenter names do not obviously describe the old intent. `dismissRequest` is called when the view is ready, and `submitRequest` runs after a successful decline. I still need to confirm that each renamed method does what its predecessor did. Otherwise the fragment would compile but fire the wrong presenter logic. The argument accessors are similar. `EmtReceiveFragment.navigateToDecline` builds the decline arguments from the amount, `recipientId`, the transaction type, the transaction key and the security question. So `getReceiveKey`, `getTransactionType` and `getTransactionKey` probably line up with what the receive screen puts in. The local variables here are still named `email`, `message` and `fullName`, which no longer match what they hold. That mismatch is unclear and worth a look, but renaming the locals is separate from this fix.

The edge cases stay where they were. Missing arguments still skip `sendRequest`. A null security question still hides the question and answer inputs. A null response still keeps the user on the decline screen. None of this logic changes; only the method names it calls do. The confirmation call still passes the amount, the sender registration name and the two title strings in the same order. I should check that `navigateToDeclineMoneyConfirmation` takes its parameters in that order, because an order change would not always be caught by the compiler when neighbouring parameters share a type.

For tests, the build compiling is the first check. Beyond that, a test should verify that decline arguments built by the receive screen come back out of `toAccountArgs` with the same values in the decline fragment. It should confirm that the request sent on a successful slide carries those values and, when a security question is present, the entered answer. It should also confirm that a non-null response navigates to `EMT_DECLINE_CONFIRM` with the expected amount and sender name, and that the presenter is notified only once at the end of setup.